In game mode 2, a shot that passes over the current target does not always mark it found. It only counts when some separate hit test near the shot also succeeds, so players see a shot cross the target without the game noticing. This should depend only on the shot coming close enough to the target.

Saved progress is also read inconsistently. A record too short to hold the achievements still supplies the completed count and best score. A record should be used in full or not at all.

While in this file, the repeated actor-removal steps and the hand-written array-clearing loops should be tidied.

The visible bug is in checkTriggers. In game mode 2 the loop over Actor.active, which sets the found flag when an actor carrying the target bit (0x20 << targetIndex) is within 36 << 16 of the shot, runs only if Actor.hitTest(shot.posX, shot.posY, 18) returns true. That test is a different question from "is the shot near the target". Whenever it fails, a shot flying right over the target is ignored. The distance check inside the loop is already the real criterion, so I'll drop the hitTest gate and let the loop run every time in mode 2. The cost is a pass over the active actors on every call. I expect that to be small, but the frequency of checkTriggers calls is worth a look.

loadProgress treats the record in two halves. The achievements are read only when the record is at least 8 + achievements.length bytes, but completed and bestScore are read whenever it is at least 8. A truncated or old-format record therefore restores scores while zeroing the achievements. I'll work out a single saved flag from the full-length condition and use it for all three. A short record now resets everything to zero, and a null record behaves as before. A test should write records of exactly 8 + achievements.length bytes, one byte fewer, exactly 8 bytes, and null, and check that completed, bestScore and achievements are either all restored or all zero.

Several places repeat the same three steps to take an actor off the board: unlinkActor, detachChildren, and setting owner to -2. These are the falling-bubble branch in the round update, popActor, and onWatchFall. I'll move those steps into one private helper so they can't drift apart. removeActor currently ends with its own detachChildren call. Its comment says it also forgets the links its neighbours keep, but Actor itself clears those links on deletion, so I'll narrow removeActor to clearing the items slot and fix its comment. Before relying on that, I still need to confirm that Actor's delete path really detaches neighbours in every case where removeActor is called. If it doesn't, dropping the call would leave stale links.

The aim guide in the draw code calls sinLookup four times per dot with the same two arguments. I'll compute dx and dy once before the loop. The result is identical and the work is less.

The clearing loops in the round setup, initRound and releaseRound become Arrays.fill calls. For featuresUsed and events the old loops already ran over the whole array, so nothing changes there. In releaseRound the old loops stopped at MAX_EFFECTS and MAX_PICKUPS, while Arrays.fill clears the whole array. That matches only if fxUsed, fxLife and pickups are allocated with exactly those sizes. They probably are, but I'll check the declarations. Using Arrays needs an import of java.util.Arrays, and I'll make sure the target platform provides it.

For testing, the key case is mode 2 with a shot whose position is within 36 units of the target actor while Actor.hitTest would return false. The target must now be marked found. A shot outside that distance must still not mark it. For the refactors, a bubble falling past the line in stage type 6, a popped actor, and a dropped unreached bubble should all end up unlinked, with no children and owner -2, as before.